CallHandler has some clumsy local naming that makes it harder to read than it should be. The caught exceptions are copied into redundant `e2` locals just to be logged, and the message built for scheduling is called `obtain`, after the factory call instead of what it holds. The names should be tidied so the code reads clearly, with the logging and scheduling behaviour left exactly as it is.

In CallHandler there are two catch blocks that assign the caught exception to a fresh `e2` local (typed Throwable in one, IllegalStateException in the other) and then log through `e2`. That copy adds nothing, because `e` is already the same reference with the same static type in each block. I'll log `e` directly, keeping the "CAS.AI" tag and both message strings as they are. The other oddity is the variable holding the result of `Message.obtain(this, runnable)`. It is named `obtain`, which reads like a method call. I'll rename it to `message`, including where it gets `arg1 = delay` and where it is passed to `sendMessageAtTime`.

This is purely a readability change. Control flow, the null returns on send failure or IllegalStateException, the Task versus HandlerTask wrapping, and the rethrow path above the logging `try` all stay untouched. No other file depends on these local names, so nothing else needs changing. No new test is strictly needed. Existing checks should still show that a failed send returns null and that a scheduled runnable still gets `arg1` set to the delay.